The quirks-mode detection for HTML files is not tested when the doctype is never closed, where the content after the public id runs straight into markup. I want tests confirming that in this case the public id alone decides the mode: an HTML 4.01 public id should not put IE 6 into quirks mode, but an HTML 3.2 one should.

The test class already checks several cases through the `quirks` helper. With IE 6 on Windows, a `DOCTYPE` plus markup in a.html is not quirks, and neither is a.xhtml with no doctype. The same page is quirks when IE 5.5 is included. Every one of these that has a doctype uses a well-formed one that ends in `>`. Nothing covers a truncated doctype. That case matters because a detector could wrongly treat a missing `>` as "no doctype" and fall into quirks, or it could swallow the markup into the doctype and then misread the public id.

I'll add two assertions for IE 6 only. Both build on the existing `DOCTYPE` constant and replace its `>` with the body markup, so the doctype is never closed. The first keeps the 4.01 public id and expects no quirks. The second also changes "4.01" to "3.2" and expects quirks. This pins down that the public id is read correctly even without a closing bracket. I'm assuming `DOCTYPE` contains exactly one `>` and includes the string "4.01", and I still need to check that. The detection code itself may need adjusting if these assertions fail.